The map controller's naming is misleading. The field and accessor called "from" actually hold the finish, and the one called "to" holds the start. The overlay lists and the bearing listener are also misnamed. Every marker's context menu reads backwards: "Set as finish" calls a method named for "from". Rename everything so each name states what it does, so the menu logic can be read and maintained safely.

Today, choosing mmiSetAsFinish in this marker's menu calls setLatLngFrom, and mmiSetAsStart calls setLatLngTo. Routing to the finish reads getLatLngFrom, and routing from the start reads getLatLngTo. The menu gating uses isDifferentFrom and isDifferentTo. In the controller, the finish is stored in latlngFrom and the start in latlngTo. The behaviour is consistent, but every reader has to translate "from" into finish. Other names are crossed too: polylineViews holds POIs, markerViews holds points, pointViews holds routes, and a ZoomListener's onZoomChanged actually receives bearing.

I'll rename rather than swap the stored values. Swapping would change behaviour in every caller at once. The controller becomes getFinish/setFinish and getStart/setStart, and the gates become canRouteToFinish and canRouteFromStart. The names "can…" fit because the menu comment says these gates decide whether the route items are offered. What each gate checks inside still needs a look.

This file, NewMarker, PoiOverlay and PointOverlay all need the same edits. PoiOverlay and PointOverlay also use the new removePoiView and removePointView. A test should pin down that "Set as finish" followed by "Route to finish" routes to that point, and the same for start.